When a screen's own fragment manager holds no fragment yet, any prompt it raises fails to appear. On the lading-code printing page, tapping print with no printer connected should show the "connect a device" prompt over that page, but nothing useful shows up.

Right now `show` takes its context from the first fragment in `fragmentManager`. When the list is empty, it falls back to `App.getInstance()` and builds an `AlertDialog` on the application context. That has no window to attach to, so the prompt cannot appear over the page. A page's child manager that has not received any fragment is exactly this case. I don't want to keep searching for some other Activity context here. The manager itself is the page's, so I'll show the prompt as a dialog fragment on `fragmentManager`, and it gets the page's host screen.

The dialog fragment needs everything the builder path uses. That means the title and content strings and the right-button text, resolved only when `getRightBtnRes() > 0` and otherwise left null. It also needs a single-button mode when `getLefeBtnRes() <= 0`, and the caller's callback. After showing it I return early, so the builder path is unchanged whenever a fragment supplies a context. A Robolectric test should host the print page in an activity, click print with no printer connected, and assert that a showing `AlertDialog` carries the `print_connect_device_tip` message. That means the dialog fragment probably has to build an `AlertDialog` underneath, which I still need to make sure of.